The same helpers live under several different packages today. AnalyticsLogger, DialogUtils and VideoAlbumItem each exist in more than one place, and their call sites use different method names: showDialog in some and show in others. Callers should use one analytics logger, one dialog helper with a single confirm-dialog entry point, and one video album model. That keeps behaviour consistent and makes later maintenance simpler.

Right now SortMenuCallback imports AnalyticsLogger from app.analytics, DialogUtils from app.dialog and VideoAlbumItem from app.media. Other classes reach for c6.AnalyticsHelper, app.shared.AnalyticsLogger, f3.DialogUtils, app.dialogs.DialogUtils, or model.VideoAlbumItem. They call showDialog or show, which probably do the same thing under different names. I'm adding a single dialog.DialogUtils object. Its showConfirmDialog takes a context, title, message, a view-or-label argument and a click listener. The view slot accepts either a View to embed or a String for the positive button text, which lets every existing caller keep its argument list. A showRenameDialog sits beside it, and its OK button carries the typed name in the button's tag.

In this file that means switching to analytics.AnalyticsLogger, dialog.DialogUtils and app.model.VideoAlbumItem, and renaming the delete-all call to showConfirmDialog. It still uses named arguments, so I need to check that those parameter names match the new signature. Every other caller needs the same import and method rename. The old duplicate classes can go once nothing references them. A test should confirm that the positive button invokes the listener and then dismisses the dialog, and that a null label falls back to OK.